The projectile code, starting with RocketShot, refers to the nested sprite enum by a dollar-sign name instead of ordinary Java nested-type syntax, so it does not compile cleanly from source. References should resolve normally while every projectile keeps the same sprites.

RocketShot imports and uses ScaledBitmapDefinitions$Drawable for its sprite field, the fire default in the constructor, and the rocket value returned by getSprite. Java source does not resolve a nested type through a dollar sign. It treats that as one identifier naming a top-level class, so these references probably fail to resolve. The same pattern appears in Projectile, AaRocket, FrostExplosion, Creep, FrostEffectTracker, DustParticle, and in GameState with GameState$GamePhase. I will change them all together so the shared getSprite signature in the hierarchy stays consistent. The other files that change are worth a search for the same pattern.

I will write the qualified ScaledBitmapDefinitions.Drawable form everywhere and keep the constants the same: fire, rocket, pellet, aaRocket, frostExplosion, frostPelletAndEffect. Behaviour should not change. One case needs checking. Files in package ui that import only the nested Drawable and then write ScaledBitmapDefinitions.Drawable also need ScaledBitmapDefinitions itself to resolve, so they need the outer import or the simple name Drawable. A test should pin down that the code compiles and that each projectile's getSprite still returns its existing constant.